The theme selector should show the calendar in the app's current theme: DARK until the theme source produces its first value, then whatever theme comes after. Today the view model asks for a state built from a flow, a scope, a sharing strategy and an initial value through the `stateIn` call on the coroutine helper object. Nothing answers that call, so the theme state cannot be built.

The coroutine helper object has static wrappers such as `launch` (which takes a mask and marker) and `delay`, but nothing that turns a flow into a state. `ThemeSelectorViewModel.init` calls `CoroutineUtils.stateIn(flow, scope, strategy, initial)` from Java and stores the result as a `TypedCallback2`. It passes the presenter's `gameState`, which now carries `ThemeMode4`, `this.closeable` as the scope, `Strategies.primaryState`, and `ThemeMode4.DARK`. I add that entry point as a `@JvmStatic` member so the Java call resolves. I delegate to kotlinx's `stateIn` rather than writing my own state holder. The `FlowState` argument maps by identity: `Strategies.secondaryState` becomes `SharingStarted.Lazily`, and anything else becomes `Eagerly`. So the primary strategy the view model passes starts collecting at once, and the theme is current before anyone collects.

The returned object wraps the `StateFlow`. `collect` forwards to the state, and `toList` returns `replayCache`, which is the single current value. Several things still need a look. `Flow2` must really be a kotlinx `Flow`, `CoroutineScopeHolder2` must be usable as a `CoroutineScope`, and `FlowCollector3` must fit kotlinx's collector. `closeable` must be set before `init` runs. A test should pin down four things: DARK is seen before any emission, a later theme replaces it, `toList` holds exactly one element, and the lazy strategy does not subscribe upstream until the first collector.